The photo adjustment screen gets its ad banner through an AdBannerProvider<AdBanner> wrapper. The other injected pieces of the screen do not use a wrapper like that. The screen's view also needs the banner in its own deferred form. The fragment, its injector and the view should all take the banner the same standard way, so it is still created only when first used. The fragment's companion factory method should be named newInstance so it follows the usual fragment convention. The screen's behaviour should not change.

Right now RegulationFunctionFragment keeps an AdBannerProvider<AdBanner> field called adBanner. The injector's setAdBanner fills it. The null-checking getAdBanner returns it, and onViewCreated reads it through that getter and hands it on to the screen view with the binding, navigation and view lifecycle scope. The new RegulationFunctionScreenViewImpl takes a dagger.Lazy<AdBanner>. So the provider type no longer fits the view, and the custom wrapper has no reason to exist when Dagger already supplies deferred creation.

I'm switching the field, the getter, the local in onViewCreated and the import to dagger.Lazy<AdBanner>. RegulationFunctionFragmentInjector.setAdBanner has to take the same type, because it assigns the field directly. I'm choosing Lazy over a plain AdBanner because a plain instance would be built when the fragment is injected, even on screens where the banner is never shown. A Provider would hand out a new banner on each get(), and the screen probably wants one banner per injection. Lazy gives one instance that is built on first get(). The null check in getAdBanner and its fallback stay as they are. In the companion, I'm renaming create() to newInstance(). It still returns a fresh, not-yet-injected fragment each time. Every caller of create() still needs a look, as does any Dagger module or binding that supplied AdBannerProvider, so those can move to the new name and type too.

A test should inject a Lazy<AdBanner> through setAdBanner. It should then check that getAdBanner returns that same object, and that the banner is not created until the view calls get(). It should also check that newInstance() returns a separate fragment on each call.